The help-page WebViewActivity no longer builds. The privacy-policy view binding now uses new field names, and the app-cache switch is probably not available in the WebView API the project targets. It should compile again and show the local help pages exactly as before.

Right now onCreate inflates PrivacyPolicyBinding and passes binding.rootView to setContentView. It also turns off the WebView app cache with setAppCacheEnabled(false), next to the settings that disable JavaScript and automatic window opening. The binding's fields have been renamed: rootView is now rootLayout, btnBack is backButton, tvTitle is titleView and privacyWebView is webView. That breaks the reference here. I point setContentView at rootLayout, which is also what getRoot() returns, so the view on screen does not change. Calling getRoot() would guard against later renames, but the field keeps this file in line with how the sibling PrivacyPolicyActivity reads binding.webView. I still need to check the rest of this file for any use of btnBack, tvTitle or privacyWebView.

The app-cache setter is probably gone from the SDK level we compile against. PrivacyPolicyActivity is dropping its call to it as well. Here the call only ever switched the feature off, so removing it loses nothing. JavaScript stays disabled and the cache mode stays LOAD_CACHE_ELSE_NETWORK. A test should launch the activity and check three things: the root layout is attached, JavaScript is off, and the cache mode is still LOAD_CACHE_ELSE_NETWORK.